The book detail screen has fallen out of step with the catalog and storage models it reads from. The reader preferences, the author line, the stored book's origin field, the external link field, the book's language list and the facts section all carry different names or shapes now. The detail content still uses the old ones, so it no longer builds against the rest of the app. The screen should behave exactly as before on the current models: the same badges, buttons, language prompt, facts and related-book ordering.

BookDetailContent takes a preferences state typed as State<CatalogPreferences?> and reads its language to make two decisions. The first is whether to offer the language request button. The second is the preferred language that relatedBookOrder sorts related books by. The screen that builds this content now collects a ReaderSettings value from container.localStore.searchFlow into a MutableState<ReaderSettings?>. So the private constructor, the secondary constructor and the public entry point all need their preferences parameter retyped to ReaderSettings. The language now comes from readingLanguage. The empty-string fallback stays, so a missing setting still hides the button and gives relatedBookOrder an empty preference.

The language check needs care. It used to be a plain contains on a list of strings. The book's languages are now objects that carry an iso code, and a contains against a string would not compile. So the test becomes "no language whose iso equals the preferred code", that is, languages.none { it.iso == language }. It is kept alongside the non-empty check and the source != BookSource.LOCAL guard. I am assuming readingLanguage holds the same kind of code that iso holds. If one is a display name and the other an ISO code, this check would still fail quietly, so the ReaderSettings definition needs a look. relatedBookOrder gets the same string, and it probably compares against the languages list internally too. It needs checking for the same object-versus-string mismatch.

The stored BookEntity now names its origin field source. Two places compare it to the literal "LOCAL". The availability badge forces BookAvailability.IMPORTED for local imports. The delete button is hidden for them. Both keep the string comparison and only change the field name. A null downloadState still falls through: the badge shows the catalog's availability and the delete TextButton appears, exactly as today.

On the catalog book, authorLine() is replaced by the formatAuthors property. It feeds both the BookCover author argument and the formatted author string. The empty-authors branch still picks its own resource, so the author string only uses formatAuthors when authors is non-empty. The external link button now shows when pageUrl is non-null. openExternalLink and ExternalLinkLabel take the whole book, and they probably read the old externalUrl field. They must move to pageUrl as well, or the button would show and then open nothing. The facts block still only renders when showFacts is set and factsState has loaded. It calls sectionGroups(facts) in place of BookFactsSection(facts). I need to confirm that sectionGroups is a composable that takes BookFacts and lays out the same sections.

I am choosing to adapt this file to the new names rather than add a compatibility layer. An extension such as authorLine() wrapping formatAuthors, or a language getter on ReaderSettings, would keep these lines untouched. It would also leave two names for one thing. The language case in particular is a real semantic change, from strings to objects. A shim returning a list of iso strings would hide that, and the next reader would not see the mismatch. The new helper file and the reworked SyncTaskJob already use the new types, so following them keeps the package consistent.

Tests should pin down several things. The language button is hidden when a book's language has an iso equal to readingLanguage. It is shown when none match. It is hidden for an empty setting and for BookSource.LOCAL. A stored row with source "LOCAL" shows the imported badge and no delete button. The external link button follows pageUrl. Related books are ordered by the preferred language coming from readingLanguage.